The auth flow test replaces the app's LiveData threading with a custom executor that reports every thread as the main thread. That hides real threading mistakes, such as a setValue call from a network callback thread, which would crash on a device. The test should run against the normal LiveData threading behaviour so those mistakes surface.

In setUp the test hands ArchTaskExecutor a delegate, and tearDown clears it. The delegate runs disk IO work inline and posts main-thread work to a Handler on the main looper. Its isMainThread always returns true. The comment beside it says that Retrofit calls back on OkHttp's threads and that postValue still goes to the main looper. The default executor probably does that posting already: under Robolectric the test thread is the main looper's thread, so the delegate adds nothing except the lie in isMainThread. That lie is the harm. If a Retrofit callback calls setValue from an OkHttp thread, LiveData's main-thread assertion passes in the test and the bug goes unnoticed.

I'm dropping the delegate completely, along with its reset in tearDown and the now-unused Handler, Looper, ArchTaskExecutor and TaskExecutor imports. I'm not switching to an instant-executor rule, because that would also make every thread count as main. The test still needs to drain the main looper, probably through shadowOf, before it reads LiveData values. A callback that wrongly uses setValue off the main thread should now fail the test.